ButtonLambda, the restartable wrapper for the menu item button, does not compile or link. Its imports point at `functions.ThreeArgFunction` and `interaction.MutableInteractionSource`, and those packages do not resolve against the real Kotlin and Compose libraries. It should use the standard Kotlin and Compose types so it builds and interoperates with the Kotlin side.

ButtonLambda stores the button's arguments: onClick, modifier, enabled, contentPadding, interactionSource and content. It stores them as fields so it can restart the composable later. Today content is typed as `functions.ThreeArgFunction` and the interaction source comes from an `interaction` package. Those short package names are unclear and do not match the real libraries. The Kotlin composable it restarts takes a `@Composable RowScope.() -> Unit` and an androidx `MutableInteractionSource`. In Java those are `kotlin.jvm.functions.Function3` (receiver, composer, changed int) and `androidx.compose.foundation.interaction.MutableInteractionSource`.

I retarget both imports and change the content field and constructor parameter to Function3. I do not add an adapter that wraps the old type, because that would only keep a wrong type alive. The rest of the constructor stays as is, including the `super(2)` arity and the kind, changed and defaults values. I still need to check the invoke path that passes content through, and any other callers that build ButtonLambda with the old type. A test should confirm the class compiles and that restarting it hands the same content instance to Buttons.button.